The message type is still called `Message2`, and that name shows up all over the codebase: the tariff data classes, journeys, connection lists, sections, location conversion, item filtering and the UI adapters. The "2" suffix means nothing to anyone reading the code and makes the public API look unfinished. Callers should simply work with `Message` everywhere, with each class keeping the same messages it holds today. Nothing about how messages are built, filtered or looked up by index should change.

The tariff result mapper builds local lists typed as ArrayList<Message2> for the result, for each fare set, for each fare, for each info box group and for each info box inside a group. It fills every one of them through TalnolorUtils.addMessages with priority 0, and only when commonData is present. The change itself is only a type rename. The data classes these lists feed into (TariffInfo, TariffInfoBox, TariffInfoBoxGroup, TariffFare) declare their messages as List<Message2>, and the getMessage overrides of TariffInfo, TariffInfoBox and TariffFare return Message2?. That means the mapper cannot move to Message on its own. The element type has to change in the mapper, in those classes and in their getMessage signatures together, or the code will not compile.

I am renaming the type at every use rather than adding a typealias or keeping Message2 as a deprecated subtype. A bridge would leave both names in circulation, and the whole point is to get rid of the odd one. TalnolorUtils.addMessages probably takes a MutableList of the message type, so its signature needs a look. So do the remaining users: journeys, SectionIndividual, ConnectionListBase, LocationConverter, ItemProviderWrapper, TariffGroup, and Java imports such as the one in TariffListAdapter. Behaviour has to stay exactly as it is, including getMessage in TariffInfo, TariffInfoBox, TariffInfoGroup and TariffGroup returning null for an out-of-range index. The existing tests should pass unchanged apart from the type names. A quick check that mapped tariff results still carry the same message counts at each level would pin the rename down.